Several behaviours of the chart screens have no automated checks, so a regression in any of them would go unnoticed. In a deeper dasha tree, tapping the running dasha and then its running bhukti should expand each one, and the antaras under them should be leaves. Tapping a planet on a divisional (varga) chart should open its info with the right title and sign, but tapping a planet on a bhava chart should not. The Shadbala details option should show and then hide the parts of each bala. The chara karaka, Jaimini arudha and Avakahada tatva labels must each come from their own tables.

The existing tests in ChartViewsTest open each report through `show(ReportType...)` and check what it renders. For dashas they check that raising `display_dasha_depth` to 3 gives the Ashtottari tree three levels, and that the Sthira dasha header appears only once. They also check the help counter. Nothing taps into the tree, touches a kundli drawing, uses a report's options menu, or reads the karaka, arudha or tatva labels. Those paths can break without any test failing, and labels read from the wrong table are the kind of fault that looks fine in a quick manual check.

For the dasha tree I extend the existing depth-3 case instead of writing a new one. I tap positions 0, 1 and 2 in turn with `performItemClick` on `treeView` and compare `adapter.getCount()` before and after each tap. The first two taps should each grow the count, because they open the dasha and then the bhukti. The third tap lands on an antara and should change nothing. Afterwards the node at position 2 should report level 2. This pins down the claim that antaras are the leaves at this depth.

The planet tap is the awkward part. KundliView keeps where it drew each planet in a private `objects` SparseArray, and each entry holds an `anchorPoint`. As far as I know there is no public way to read either, so I read them by reflection. That is brittle, but the alternative is hard-coding pixel positions, which would break whenever the layout changes. The anchor points are probably only filled in during drawing. So the helper gets the row view from the list adapter, measures it at a 320-pixel exact width, lays it out and draws it into a bitmap before reading the anchors. It then sends a down and an up event at the anchor, runs pending fragment transactions, and looks up the "planetinfodialog" fragment. Row 2 should be the bhava chart, which is my reading of the list order and worth confirming, and tapping the Moon there should give no dialog. Row 1 is the Navamsha chart, and tapping it should give a dialog titled with the Moon's extended name plus " in " plus the Navamsha varga name, with the rashi line showing the Moon's Navamsha sign.

For Shadbala I build a MenuBuilder and pass it through `onCreatePanelMenu`, so the real menu inflation runs, then select `mi_shadbala_show_hide_details` twice. After the first selection the row count should grow by a heading plus one row per part: 6 for sthana, 10 for kaala and 9 for drik. Row 1 should carry the first sthana bala label. Column 6 should be filled and column 7 empty, because there are exactly seven planet columns. After the second selection the count should return to where it started.

For the labels, the CharaKaraka table should have 8 rows. For each row I find the planet index whose label matches column 0 and check that `PanchangaTimes.getPratyantarIndex` of that index equals the row number. The comment ties this to how the chart footers mark each karaka, though I still want to confirm that this mapping is the right reference. Row 0 should read "AK". On the arudha table, row 0 should read "AL" and row 11 "UL". On the Avakahada list, item 7 should be labelled with `as_label_tatva`, and its value should be Agni, Pruthvi, Vayu or Jala, picked by the Moon's rashi modulo 4.

No production code changes are needed. If any of these assertions fails, that failure is the bug to chase rather than something to adjust in the test. The new imports cover only what the new checks need: reflection, motion events, the bitmap and canvas, MenuBuilder, and the dialog and view types.